The options sheet's header card draws a Manage Accounts icon. It expects a shared, lazily filled icon slot on the holder object where it looks, but no such slot exists. The card therefore can't compile or build its icon. The icon should be built once and then reused.

OptionsSheetContent.b reads i51.b, builds a 24x24 ImageVector when it is null, and stores the result back so later compositions reuse it. Today i51 only wraps LazyRow and LazyColumn and has no such member, so that Java code doesn't resolve. I'm adding a nullable var of type ImageVector, which matches the local that OptionsSheetContent now declares. It needs @JvmField because Java reads and assigns it as a plain static field. A normal Kotlin object property would force getB()/setB() through INSTANCE.

A lazy val would be cleaner in Kotlin, but the Java caller does the building and assigning itself. Null has to mean "not built yet". There is no locking: composition runs on one thread, and a race would at worst build the icon twice. A test should check that the first pass fills the field and a second pass gets the same instance.